The retry-with-backoff helper used for track search is a private member of ImportTrackMatcher, so other code that needs the same retry behaviour, including Java-side callers, cannot reach it without building a matcher and its catalog. It should be callable statically, with unchanged behaviour.

Today retrying is a private instance method. It makes times - 1 guarded attempts. Each Exception other than CancellationException from a guarded attempt waits initialDelayMs, doubling each time, and a final unguarded call lets the last exception escape. It touches no instance state, not even catalog, so tying it to an instance is only an accident of placement. Moving it into the companion object keeps the unqualified calls inside the class resolving as before. Marking it @JvmStatic lets Java code call ImportTrackMatcher.retrying directly rather than going through Companion. A top-level function would also work, but keeping it on the class keeps it where callers already look, next to normalize.

Edge cases stay as they are. When times is 1 or less, repeat runs zero times and block runs exactly once. Cancellation is rethrown immediately and is never retried. Callers elsewhere need to switch to the static call, and I still need to check any other places that duplicate this logic. A test should pin down the number of attempts, the doubling delays under virtual time, that cancellation skips the retries, and that the final failure propagates.